When the add-bank screen goes away, the 60-second verification-code countdown keeps running. It goes on updating the ViewModel's button text after the ViewModel is finished, and it holds the ViewModel in memory. The countdown should stop when the ViewModel is cleared, not run out in the background.

In AddBankViewModel the verification-code flow creates an anonymous CountDownTimer for 60 s with 1 s ticks, and never keeps a reference to it. It starts as soon as the request is queued, not when the request answers. Its onTick writes "剩余 N 秒" into getVerifyCodeText. Because nothing holds the timer, nothing can cancel it. If the user leaves the screen and the ViewModel is cleared, the timer keeps firing and keeps the ViewModel reachable until it finishes. The fix is to store the timer in a field and cancel it in onCleared, which is the ViewModel's own teardown hook. That is better than stopping it from the Activity's lifecycle, because the Activity would then need to know about the timer.

The field stays null if no code was ever requested, so onCleared has to check for null. Requesting twice overwrites the field, so an earlier timer would then escape cancellation. It is probably worth checking whether the button is disabled while a countdown runs. ForgetPasswordViewModel, RegisterViewModel and ModifyPhoneViewModel follow the same pattern and need the same treatment; ModifyPhone has two separate timers. A test should clear the ViewModel mid-countdown and confirm that getVerifyCodeText stops changing.